The view method that limits the map's zoom range is called `showProgress`. In the interface its parameters are `passedSeconds` and `planTakeSeconds`, which suggests it draws timing progress. Anyone reading the presenters is misled about what the calls do. The method should be named after its real purpose so the map code reads honestly.

In `WalkFragment`, `showProgress(int maxZoomLevel, int minZoomLevel)` only calls `aMap.setMaxZoomLevel` and `aMap.setMinZoomLevel`. It has nothing to do with progress. The `WalkView` interface declares the same method with parameters `passedSeconds` and `planTakeSeconds`, so the contract and the implementation disagree about its meaning. This presenter calls it as `showProgress(23, 3)` in two places: right after showing near points and enabling the button, and again in the branch that reloads the point list. Both calls come just before `zoomCameraTo(..., DEFAULT_ZOOM)`. `RoutePresenter` calls it with `ZOOM_LEVEL_DETAIL` as one of the bounds.

I'll rename the method to `setZoomRange` rather than adding a new method beside it. Keeping both would leave the misleading name in place. The interface parameters become `maxZoomLevel, minZoomLevel` to match the fragment. The argument order stays max-then-min, so behaviour is unchanged. Every caller has to switch in the same step: both sites here and both in `RoutePresenter`. Any other `WalkView` implementers probably need a look too. The build catches anything I miss. A check that the map ends up limited to zoom 3 through 23 after near points load is enough.